The comment list attached to a moment is driven through accessors whose names say nothing about what they do. The loaded comments come back from something called like a loader id. The paging symbol is read as a loader type and stored through a logging call. The "all pages loaded" flag is set by a load callback and read through a reset method. The comment count is written with setUserId but read back through a transaction-key getter. The wanted outcome is that the moment detail screen and the comment API read this state through names that match its meaning, so paging, counting and deletion logic can be followed and changed safely.

Today the details fragment rebuilds its adapter from moment.getComments().getLoaderId() followed by newComments. It shows the empty hint when getTransactionKey() equals zero. It passes onReset() to ptrListView.onRefreshComplete as the "no more pages" flag. On delete it removes the item from getLoaderId() and writes setUserId(getTransactionKey() - 1). On a successful send it writes setUserId(getTransactionKey() + 1) and appends the new comment only when onReset() is true. The behaviour is coherent, but only if you already know that getLoaderId is the comment list, getTransactionKey is the count, and onReset is the finished flag. The mismatch between setUserId and getTransactionKey is the worst case, because the setter and getter for one value look unrelated.

I want MomentListBase to read as what it is: a list of moments with a paging cursor and a finished flag. That means getMoments for the list, getCurDT and setCurDT for the symbol, isFinish and setFinish for the flag, and reading the count back through getUserId so it pairs with the setUserId already used to write it. Keeping the count on the userId field is still an odd name. But changing which field holds the count is a data change, not a naming one, and every setUserId caller would need an audit. So I keep the storage as it is and make the getter match the setter. I would only reuse a getter that already exists if it really returns that same field, and that needs a check.

This cannot be done in the fragment alone. MomentApi builds the "symbol" request parameter, clears the list when the symbol is "0", appends each page, and stores the returned symbol and finish flag. All of those calls have to move to the same names together, and any other caller of the old accessors needs a look too.

Behaviour must stay identical. The empty hint still shows only when the count is zero. The count still drops by one on delete and rises by one on send. A freshly sent comment is still shown immediately only once every page is loaded, which avoids it appearing ahead of unloaded pages. A test should load a first page and then a later page and check that the list is replaced and then appended, with the cursor and finished flag stored. It should also check that a delete decrements the count and removes the entry from both lists, and that a send appends to newComments only when the list reports finished.